The detail screen card still calls VideoPlayerManager by its old method names: addVideoInfo, updateScrollState, onScrollIdle and attachRecyclerView. The manager's API has been renamed across the app, and other callers already use the new names. This card has to move to them so the project builds again. Video registration, scroll-state forwarding, auto-play when scrolling stops and attaching the list must keep behaving as they do now.

In this card, the video bean is built and registered under detailId. The RecyclerView's scroll listener passes the last seen scrollState to the manager on every onScrolled step, and when the state becomes SCROLL_STATE_IDLE it asks the manager to act on the idle list. After the adapter is set, the RecyclerView is attached. Each of these uses a name the manager probably no longer offers. Other callers, such as the game detail fragment and the SNode list, now use putVideoInfo, setScrollState, autoPlay and attach. CardVideoManager also calls autoPlay(ViewGroup) and setScrollState(int). So I map the calls one to one: addVideoInfo becomes putVideoInfo, updateScrollState becomes setScrollState, onScrollIdle becomes autoPlay(recyclerView), and attachRecyclerView becomes attach(recyclerView).

The order of calls and the idle-only condition stay exactly as they are. The onScrolled path still forwards a stale state on purpose, and the existing comment documents that. I still need to confirm that autoPlay with a RecyclerView does what onScrollIdle did, and that attach accepts a RecyclerView. A test should check three things: the video info is registered under detailId, only the idle transition triggers autoPlay, and scrolling forwards the remembered state.